When a saved company is shown in the company detail rows, its supplier or distributor role only appears as red "√" text. The checkbox is not actually checked, and the saved role never reaches the selection list. Saving without re-tapping therefore loses the existing role. Saved roles should load as real checked selections.

Right now each row reads `getState()` from `data_hxqy.get(j)` and throws the result away. It checks the `types` value: "0" means supplier and anything else means distributor. For that role it only changes the checkbox text to "√ 供应商" or "√ 经销商" and turns it red. `isChecked()` stays false, and `gys_list` gets no entry from the saved data. Anything later built from `gys_list` probably treats the saved role as unselected.

I'll keep the state id in a local `id`. In each branch I'll check the matching box and add its key to `gys_list`, following the key format the `onClick` listeners use. I still need to confirm that format in both branches, the distributor one included.

These rows still get no listener, so I am not wiring toggling here. I'll also update the comment.

The test should seed `userCompInfo` with a types "0" entry. It should then assert that "√ 供应商" shows, `txt_gys` is checked and `txt_jxs` is not.